When the video starts playing more than once, progress updates pile up. Each play event starts another 10-second progress timer while the earlier ones keep running, so `sendProgress` fires more often than intended and several timers run at once. Only one progress timer should be active at a time, whatever the number of play events.

Right now `getEverySecondVideo` builds an `Observable.interval(0L, 10L, TimeUnit.SECONDS)` on every call and adds the subscription to the shared `disposable`. Nothing ever cancels the earlier interval, so repeated play events stack timers, as the existing comment says. Each timer posts `true` to `sendProgress` on its own schedule. `postValue` only merges values posted before the observer runs, so separate timers still produce extra emissions. Disposing the whole shared container would also drop other subscriptions the view model holds, and I don't want that.

I'll keep a separate `progressTimer` reference. On each call I dispose the previous one before subscribing again, and I store the new subscription with `also`. The subscription also stays in `disposable`, so it is still cleaned up when the view model clears. The first call, with a null timer, is covered by the safe call. A test should call the method twice and check that emissions arrive at a single 10-second cadence, not double.